SpeakNetworkAlertViewModel's Hilt module is annotated with unclear names such as h_2, i_2, f_2, S7.d_2, t7.a_2 and D7.a_2. Its components are given only as v7.b_2 and v7.f_2. Nobody can tell from the file whether the view model is actually a Hilt module binding, which component it lands in, or how it is keyed. The module should use the standard Dagger and Hilt annotations and component classes, so it is readable and the view model is reliably available through Hilt.

The module has two nested parts. SpeakNetworkFlagModule has a static method that always returns true and carries @HiltViewModelMap.KeySet. SpeakNetworkViewModelModule has an abstract method carrying @HiltViewModelMap that maps SpeakNetworkAlertViewModel to ViewModel. The real Hilt markers are readable. Every other annotation is not: whether the class is a module, whether a method provides or binds, whether an entry goes into a map, and what the class key is all hide behind names whose meaning is unclear. So are the two InstallIn targets. I can only infer their roles from position and from the sibling modules for ReminderViewModel, LiveChatViewModel, CardScanViewModel and others, which share the same shape.

Following that shape, I map both nested classes to @Module. The flag module installs in ActivityRetainedComponent with @IntoMap, @LazyClassKey and @Provides. The binding module installs in ViewModelComponent with @LazyClassKey, @IntoMap and @Binds. The outer class gets @dagger.hilt.codegen.OriginatingElement with the same topLevelClass. I use LazyClassKey rather than a plain ClassKey because the sibling modules use it, and Hilt's view model map probably expects it. The imports follow: LazyClassKey, Module and Provides are imported, while IntoMap and Binds stay fully qualified.

Both entries must carry the same class key, as the comment warns. Bodies and method names stay unchanged. The sibling modules need the same treatment so the graph stays consistent. A test should pin down that a Hilt-injected screen can obtain SpeakNetworkAlertViewModel through the default view model factory. It should also check that the key set contains that class exactly once.